View lookups in the check-batch screen binding, and in the activities, adapters and other bindings around it, refer to view ids through nested classes called R.ViewIds and, in one binding, R.Ids. Android's generated resource class puts view ids under R.id, so these references do not resolve. All view id references should use R.id so the module compiles and the screens find their views.

The bind method of ActivityCheckBatchBinding assigns each lookup id from R.ViewIds: lyt_data, lyt_item_load, pb_item_loading, tv_check_room_size and tv_item_downloading. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent, so the error can name that id. The aapt-generated R class nests view ids in the inner class id, so R.ViewIds is not a real container. This binding, ActivityCheckRoomChoiceBinding with its R.Ids, and calls such as findViewById(R.ViewIds.btn_back) in CheckBatchActivityV3 and AcceptRoomActivity all probably fail to compile for that reason. The fix is a straight rename to R.id.<name> in each file, keeping the same names. Nothing else in bind changes. The include is still fetched as a View and bound through LayoutCheckBatchTabBinding.bind, and rootView is still cast to LinearLayout. Control flow and messages stay the same.

I considered adding a ViewIds alias class, but that would work against the generated R and fall out of sync with it. Using R.id directly is the standard pattern.

Several files use the wrong references, so I need to search the whole project for R.ViewIds and R.Ids and fix every one. The target ids, such as tv_check_room_size and btn_analysis, must actually be declared in the layouts. A build is the main check. An instrumented test could inflate the check-batch layout and assert that bind returns non-null fields for each looked-up view.